Padding helpers are scattered across several similarly named holders (PaddingModifier, PaddingModifiers) under names like paddedBy, paddingDefault4$default and paddingEach, so call sites read inconsistently and it is hard to know which helper to reach for. Padding should come from one consistent entry point with clear names for per-side padding, padding from a values object, and uniform padding, used the same way across all screens.

In this screen two padding calls go through PaddingModifier. The icon button gets its modifier from PaddingModifier.padding with four per-side values and the packed int 9, which is probably a mask of defaulted sides. The pull-to-refresh container gets PaddingModifier.paddedBy(fillMaxSize, typographySet), which applies padding taken from a values object. Elsewhere the same operations appear as PaddingModifier.paddingDefault4$default, PaddingModifiers.paddedBy, PaddingModifiers.paddingEach and PaddingModifiers.paddingAll. That is two holders and several names for what amounts to three operations. I'm standardising on a single Paddings holder exposing padding for per-side values, paddingValues for padding from a values object, and paddingAll for uniform padding.

A wrapper that forwards old names to new ones would keep the confusion alive, so I'd rather switch every call site directly. Arguments stay exactly as they are, including the trailing mask ints (9 here, 13 and 7 elsewhere), so rendering should not change. Paddings.padding is also called with four floats and no mask, so it probably needs both forms, and whether the old masks mean the same thing under it still needs a look. The other screens, such as ProgressOverlayContent, ComposeLambda5 and WalletContent, have to move over too, and any remaining references to the old holders need tracking down. A test should check that the icon button and the PULL_TO_REFRESH_HISTORY_BOX container keep the same insets as before.